Implementations of Map.OnMapGestureListener use meaningless parameter names such as v/v1 or arg0/arg1 for the gesture callbacks. Readers cannot tell which float is which coordinate. The parameters should read as x and y everywhere the callbacks are implemented, so the handlers are self-explanatory.

MapGestureListener2 overrides every gesture callback of Map.OnMapGestureListener: onDown, onUp, onScroll, onFling, onLongPress, onDoubleTap and onSingleTap. Each takes two floats named v and v1 and simply returns false. The gesture listener inside PoiConfirmSelector has the same callbacks with arg0 and arg1. Those names look like auto-filled placeholders, and they hide that the values are screen coordinates. I'm going with x and y because these are positions, so a later handler that actually uses them won't have to guess the order.

This is a pure rename. The signatures keep the same types and order, so overriding and dispatch are unaffected, and every method body stays exactly as it is, including the false returns and the logging and isTouchUp handling in PoiConfirmSelector. Other implementers of the interface probably carry the same placeholder names and need the same sweep. Since nothing behaves differently, there is no new behaviour for a test to pin down beyond everything still compiling.